The slider tracker's update handler compares the incoming native message code against the bare literal 0x10001. Nobody can tell which VCL event that is without looking it up. The check should name the event it means, so readers can follow it and it stays correct if the native definitions change.

Right now `onUpdate` in `SliderTracker` casts `msg` to int and reacts only when it equals 0x10001. For that code it reads range max, range min and thumb position from the native slider and posts `applyRange` to the UI thread. Every other code is ignored. The number is a VCL event id, and `VCLNative` in the vcl bridge package is the place that should carry such ids. The matching name there is probably `VCLEVENT_STATE_CHANGED`. I still need to confirm its value is 0x10001 before I swap it in, because a mismatch would silently stop range mirroring.

The behaviour must not change. The cast to int, the range and thumb reads, and the UI-thread dispatch all stay as they are. This fits the same cleanup elsewhere, where `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replace raw ints. A test should check that a state-changed update still applies the new range and thumb position, and that any other message code leaves the SeekBar untouched.